The ability interfaces that the activity implements are switching from property-style members to plain functions for the small-size check, container index and dialog container. Kotlin callers that still read them as properties will stop compiling. The dialog delegate and mocked dialog fragment should build again with unchanged panel behaviour.

The delegate reads `activity.isSmallSize` with property syntax in two places. One is inside the `runOnUiThread` block. The other is in the branch that runs only when `supportDialogFragment` is non-null and added. In both, a true value dismisses the dialog panel and false shows it. The same file already calls `getSupportDialogContainer()` as a function. That suggests the interface declares these members as functions, probably Kotlin `fun`s, and Kotlin then gives callers no synthetic property access. So I change `isSmallSize` to a call. I could instead declare it as a `val` on the interface so the property syntax keeps working, but that would be inconsistent with how the container accessor is already called.

The same fix applies in `MockedBaseDialogFragment`: `isSmallSize()`, `getContainerIndex()` and `getSupportDialogContainer()`. Other implementers and callers probably need the same check. Behaviour must not change. A test should pin down that the panel is dismissed when the activity reports small size and shown otherwise, and that the animation direction still follows that flag.